The view binding for the manage-project screen doesn't compile. It looks up its child views through R.Id, which doesn't exist, where the generated resource class is R.id. The screen's binding needs to build so the app compiles and the manage-project activity can show its list, refresh layout and title bar.

Right now ActivityManageProjectBinding.bind resolves three view IDs, manageProjectRcv, manageProjectSrf and manageProjectTb, by reading them from R.Id. Android generates the ID constants in a nested class named id in lowercase, so R.Id fails to resolve and the class doesn't compile. The rest of bind looks fine. It calls ViewBindings.findChildViewById for each ID and breaks out of the missingId block when a view is null, and I'll leave that logic alone. The fix is just to switch each reference to R.id. I won't add an alias class or reach for getIdentifier, because the standard generated constant is what every other binding expects.

The same wrong casing probably shows up in other binding classes too, so I need to search the project for R.Id and fix each one the same way. To verify, the project should compile. A simple test would inflate the manage-project layout and call bind, checking that all three fields come back non-null and no missing-ID exception is thrown.